The event dispatch task that handles launch referrers still reads its feature flags from the old flag holder and still calls the owner's old event-listener field. Both are being renamed across the engine; the metadata flag code already reads from the new flag registry. Until this task follows suit, the engine does not build, so the referrer and deep-link paths cannot ship. The wanted outcome is that this task uses the new names for its flags and for the owner's callback, with no change in what it logs, stores, or reports to the listener.

Right now the run method of EventDispatchTask reads four boolean flags through owner.owner.appComponent.getConfig().getBooleanFlag(null, ...): referrerParamsEnabled, referrerPropertyEnabled, referrerEventEnabled, and deepLinkListenerEnabled, all named as members of FeatureFlags. When deepLinkListenerEnabled is on, it forwards the event parameters to owner.owner.eventListener.onEvent, once on the launch-params branch and once on the session-event branch. The flow itself is fine. The problem is that both names it depends on are being renamed in the wider engine.

The flag definitions are moving to FlagRegistry. MetadataFlags already reads hourlyIntervalMs, monthIntervalMs, secondaryMetadataFlag, versionLimitFlag, previewLimit, sampleLimitFlag, and flushSize from there. On the owner, the listener field is now callbackHandler. I have not confirmed in this task that the owner class actually declares callbackHandler with an onEvent(referrer, Bundle) method. That is the first thing I'll check, because if the signature differs, a pure rename here won't compile. Likewise, I need to make sure that all four referrer flags I use exist in FlagRegistry with Boolean type.

I keep the edit to name substitution. I could also take the chance to read each flag once into a local, since referrerParamsEnabled, referrerPropertyEnabled, and referrerEventEnabled are each fetched more than once. I could also switch to one of the alias methods that MetadataFlags now exposes, such as isEnabled or getFlag. I'm deciding against both. Re-reading a flag can return a different value if the config changes mid-run, so caching would be a subtle behavior change hidden in a rename. The aliases only forward to getBooleanFlag anyway. Keeping getBooleanFlag with a null package id makes the rename easy to review and keeps every condition exactly as it is.

The conditions I must not disturb are these. queryParams is only parsed from session when at least one of the three referrer flags is on, session is not empty, and session contains one of the four markers. Otherwise it stays null, and every later step guards on that. The tracked value is copied into the launch params only if the params flag is on, the params lack the key, and queryParams has it. It becomes a user property only if the property flag is on, the event flag is off, queryParams has the key, and params is null or lacks the key. With the event flag on, queryParams is logged as an event, and the listener is told only when deepLinkListenerEnabled is on. The strings come from the decodedStrings table by index, and I leave every index untouched.

Beyond this file, any other caller of FeatureFlags or of the old listener field needs the same treatment. Other engine files are being updated in the same pass, including BundleFetcher's field renames and DatabaseSession moving from MeasurementManager and Checks to appComponent and Preconditions. A full build is the real check that nothing still points at the old names.

A test should pin down behavior that is identical across flag combinations. With all referrer flags off, no queryParams is parsed and no property is set. With only the property flag on and a session containing a marker, the user property is set. With the event flag on, the event is logged instead. The listener's onEvent is called with the right bundle exactly when deepLinkListenerEnabled is on, and never otherwise, on both branches.